The downloads screen, along with several sibling fragments, overrides and calls Fragment members under short, unclear names such as I1, C1, M1, Y1, d2, L0, o1 and O2. Snackbar is likewise shown through a call named O. It is hard to tell which lifecycle stage each override is meant for. These names probably do not line up with the Fragment and Snackbar API the project builds against. Every fragment should use the standard lifecycle callbacks and accessors with the same behaviour as today, so the screens build, run their setup at the right time, and stay readable.

DownloadsFragment extends Fragment but overrides methods named I1, C1, M1, Y1 and d2, and reaches its host through L0(), its root view through o1(), and its arguments through O2(args). The Snackbar calls end in O(). The bodies show what each one is for. I1 builds the presenter and the AppPreferences cache, and it installs the empty StrictMode VM policy. M1 inflates fr_downloads and sets up the RecyclerView. C1 calls refreshDownloads once the activity exists. d2 registers prefListener on the "temp" SharedPreferences, and Y1 unregisters it.

The trouble is that nothing in these names links them to the real lifecycle. If the base class only has the standard names, these overrides are probably never called, or they fail to compile because of the @Override annotations. Either way the presenter would never be built and the list would never load. The fix is to rename each member to the framework name its body already implies. I1 becomes onCreate and M1 becomes onCreateView. C1 becomes onActivityCreated, d2 becomes onResume and Y1 becomes onPause. L0() becomes getActivity() and o1() becomes getView(). O2 becomes setArguments, and Snackbar's O() becomes show().

I considered a shim layer that keeps the short names and forwards to the real callbacks, but that hides the lifecycle again and would still have to be applied to every fragment. Moving the logic into different callbacks, for example loading in onViewCreated, would change behaviour, and that is not the goal. A straight rename keeps every body as it is. The same mapping is needed in the other fragments. SectionDetailsFragment also uses g1() for getResources(), P2 for setHasOptionsMenu, Q0() for getArguments() and F1 for onAttach. SectionListFragment and NotificationsFragment use a1() where getLoaderManager() belongs. I still need to check the remaining fragments for any of these names.

Ordering is the main thing to keep intact. refreshDownloads depends on the presenter, and onCreate runs before onActivityCreated, so building it in onCreate and loading in onActivityCreated keeps the current intent. The listener pairing also has to stay symmetric. It is registered in onResume and removed in onPause, so it is only live while the screen is in the foreground.

In onPause and onResume, getActivity() is non-null because the fragment is attached. The click handlers call getActivity() and getView() from adapter callbacks, which fire only while the list is on screen. So getView() should be non-null for the Snackbar there. The rename does not change any of these conditions.

A test should launch DownloadsFragment through newInstance and check a few things. getArguments() should be non-null. The presenter should exist before the first load, and refreshDownloads should run once the activity is created. The preference listener should be registered after resume and gone after pause. A similar check on SectionDetailsFragment should confirm that the "section" and "next" arguments arrive through getArguments() and that the options menu is enabled. For NotificationsFragment, the test should confirm the presenter gets the fragment's LoaderManager.